The static accessor on SetLoginPwdActivity that returns the password input is named as if it returned a phone-number field. That misleads anyone reading the text watcher or the dialog callbacks. It should be renamed to match what it actually returns, with no change in behaviour.

SetLoginPwdActivity exposes a static getPhoneNumberStatic that simply returns activity.passwordFieldStatic. The text watcher reads from it, trims the text and stores the password. The dialog callbacks clear it and bring the soft keyboard up on it. The name is wrong, and the comment in afterTextChanged repeats it, so anyone reading the code would think a phone number is involved. The fix is a plain rename that gives a name parallel to the existing getConfirmPasswordField. Every caller moves to the new name in the same change. I'm not keeping the old name as a deprecated alias, because this is an internal helper and an alias would only keep the confusion alive.

Nothing about runtime behaviour changes. Trimming, the delete-icon visibility logic and the focus order in onNegative all stay as they are. In onNegative, focus is requested on the confirm field and then the password field gets the soft input. I still need to search the whole project for any other callers of the old name. The comments in SetLoginPwdDialogListener2 and SetLoginPwdDialogCallback that mention "the phone number field" probably deserve the same correction. A test should check two things: the watcher stores the trimmed text of the password field, and onNegative clears both fields and ends with the password field focused.